Every active model in the mobile client starts its background tasks with a bare integer ID (92–95 for the PayPal account actions, 82–85 for lost property, 10–13 for login, and so on). These numbers are scattered across many model classes, with nothing to show what each one means and nothing to stop two tasks from colliding. Task IDs should come from one central, named registry that every model refers to. That way they can be read at a glance, checked for clashes, and matched up with the code that handles task results.

Right now `PayPalActiveModel` builds each `ActiveModel.ActiveModelTask` from an action, a string tag such as "load-paypal-account-list" or "delete-paypal-account", and a literal integer. Loading accounts uses 92, deleting uses 93, saving uses 94 and completing account creation uses 95. The lost-property, profile and login models follow the same pattern with their own literals. `ProfileModel` even passes 81 from two different methods (`loadPhoneContactBook` and `loadAddressContactBook`), which share the "load-contact-book" tag. Nothing at the call site says whether that reuse is deliberate. The root problem is that the ID lives only as a magic number inside each model. Any listener or activity that tells results apart by ID probably repeats the same literals elsewhere.

I plan to give the IDs names as constants in a nested `tasks` holder on the existing `com.telsaria.sherlock.mobile.client.app.C` class. Each model will import `C` and pass `C.tasks.LOAD_PAYPAL_ACCOUNT_LIST`, `C.tasks.DELETE_PAYPAL_ACCOUNT`, `C.tasks.SAVE_PAYPAL_ACCOUNT` and `C.tasks.COMPLETE_PAYPAL_ACCOUNT_CREATION`. I considered per-model constants or deriving the ID from the string tag. Per-model constants would still hide clashes across models, and the tag is not unique in at least the contact-book case. One shared registry puts every value side by side.

Each constant has to keep exactly the value its literal had: 92 through 95 here, 82 through 85 for lost property, 10 through 13 for login, and so on. Anything that compares IDs then keeps working. The contact-book case stays one constant, `LOAD_CONTACT_BOOK`, used by both methods, so behaviour does not change. The string tags stay as they are. Beyond the model classes, I still need to check where results are handled, probably in activities or fragments that switch on these numbers, and move them to the same constants. Otherwise the two sides can drift apart.

A test should check that each `C.tasks` constant equals the literal it replaces. It should also check that all values in the registry are distinct, apart from any deliberately shared ID like the contact-book one. That catches future collisions at build time rather than at runtime.